The S3 service tests check that a missing side file is downloaded again, but nothing checks the normal upload path. When a card is added to the cart, the side images and envelope images should land in S3 with matching bytes. An upload event should also fire for each one. A regression here would silently lose customer artwork.

The test class already has a helper, addCardToCart, that returns an AccordionPanelSide reloaded through BaseModel.load. There is also a test for re-downloading a missing side file. There is no positive test that saving a side and its envelope actually puts the images in the bucket. I want one test that covers the whole upload path. It should compare the bytes of writingImage and onlyWritingImage with what is stored under imageFilename and onlyWritingImageFilename. It should do the same for the envelope's envelopeImage and recipientHandWritingImage. I'm assuming the class has, or can get, small bytes and stored helpers, plus an envelope field set up by the flow. That still needs a look.

Comparing bytes pins down more than checking that an object exists: it catches a wrong filename or a swapped image. I also want to prove that ObjectUploadedEvent fires for each kind. The Envelope event should match envelope.id, and the AccordionPanelSide event should match side.frontSidePanel.id. The test needs to subscribe to the EventBus for this. I unregister in a finally block so a failed assertion can't leak the subscription into later tests. The events list and the subscriber method probably have to exist on the test class.